The user classes in the com.pl.ajoinfinity.gejanonsepolska.user package spell out fully qualified class names everywhere. UserRegistration refers to its own superclass, to itself and to the Firebase database types by complete package paths, even though User and UserRegistration live in the same package. This makes the code noisy and hard to read, and the same clutter appears in the sibling classes. The task is to tidy these classes so they use ordinary short type names, with behaviour left exactly as it is: the same database paths, the same null-uid guards, the same logging.

Right now UserRegistration extends com.pl.ajoinfinity.gejanonsepolska.user.User even though the class is in that same package. In saveUserWithEmail it builds a com.google.firebase.database.DatabaseReference from com.google.firebase.database.FirebaseDatabase.getInstance().getReference(). In the companion Factory's register method it builds a fully qualified UserRegistration and calls the fully qualified UserRegistration.saveUser. None of this is needed. Same-package types resolve without any qualifier, and the Firebase types only need imports. The long names just hide what the code does.

My plan is to import DatabaseReference and FirebaseDatabase, then write User, UserRegistration, DatabaseReference and FirebaseDatabase by their simple names. I considered leaving UserRegistration alone and only touching the Firebase references, but mixing the two styles is worse than doing it all. I also can't leave UserRegistration as the only class still using long names, so UserRecord, User and Anons get the same imports and rewrites. Anons already imports StorageReference and UploadTask, and it gets FirebaseStorage as well. I have to check that no simple name clashes. I don't believe any class in the package is called DatabaseReference or FirebaseDatabase, but I'll confirm that before relying on the imports.

The edge cases are really about staying the same. The `if (uid != null)` guard in saveUserWithEmail stays, as do the Intrinsics null checks and the FirebasePaths.userRegistrationPath(uid) child lookup. In register, the `mUser != null` check, the init_uid call, the email assignment and the "New User" log line all stay. Nothing a caller sees should change. For tests, a compile is the main check. Beyond that, a test should confirm that register still writes under the registration path for a signed-in user and writes nothing when the current user is null.